The Robolectric shadow in co.tallato.testing is named TaskStackStarts. That name does not say the class is a shadow, so a reader of each test's @Config cannot tell what it is for. Give it a name that marks it plainly as a shadow, and keep every job test running as it does now.

Each job test (VoucherRedeemTest, LoadMoneyWalletTest, RewardsTest, StoreTest, CartTest, CheckoutTest, the card-management tests and the rest) imports co.tallato.testing.TaskStackStarts and passes it as the only entry in @Config's shadows. Some also set qualifiers such as Payer.TALL or CardsUi.PHONE. Robolectric only needs the class reference, so renaming it to TaskStackShadow changes no behaviour. The cost is touching every test that names it. I'll rename the class itself in the testing package and update the import and the @Config shadows value in each test. The qualifiers stay as they are.

I won't keep a deprecated alias under the old name. The shadow is referenced only through these annotations, and two classes doing the same job would blur things further. More tests than the ones I open may refer to it, so I should search the whole project for TaskStackStarts afterwards. No new test is needed. The existing suites running green under the new shadow is enough to confirm that the class is still wired in everywhere.